The presenter factories still inject their views through the contracts' View2 interface, but the view interface to use is View. As long as these factories ask for View2, the presenters are not wired against the intended view type. ProductDetailsPresenterFactory, along with the other presenter factories and components, should supply and accept View instead.

Right now ProductDetailsPresenterFactory holds a Provider<ProductDetailsContract.View2> as its viewProvider, and both its constructor and the static create method take that type. The other presenter factories in the module (ProductPresenterFactory, ProductListPresenterFactory, AreaSearchPresenterFactory, ItineraryPresenterFactory, ItineraryDetailsPresenterFactory) and the Dagger components have the same View2 dependency. The wanted view type is View, so every one of these places has to move together. Otherwise a component would hand a Provider<View> to a factory that still expects Provider<View2>, and the code would not compile.

I'm only changing the generic parameter on the field, the constructor and create. The model provider and the way the presenter is built stay the same. I still need to check that ProductDetailsContract declares a View type, that ProductDetailsPresenter takes View, and that the module supplying the view now provides View. A full build and a check that the presenter receives the same view instance are the test that matters here.